The test class Javadoc comments begin with tags like "J27", "J24-J26", "J39" and "J21/J22". These identifiers mean nothing to someone reading the test. The comments should state only the behaviour each test covers, so they read clearly and no longer lean on an outside numbering scheme.

This test class's Javadoc reads "J27 V2 mini player; J24-J26 V2 full player …; J39 V2 song menu from the Search tab …". The J-numbers are probably leftovers from some external list of journeys. The code never refers to them, and they tell a reader nothing the rest of the sentence doesn't already say. The Search tab tests and the shell navigation test carry the same kind of prefixes ("J21/J22", "J21:", "J09:"). So this is a sweep across the test sources, not a one-off. I could replace the tags with a clearer reference, but there is nothing worth pointing to, so I'll just drop them.

In each comment I keep the V1/V2 qualifiers and the feature descriptions exactly as they are. Where a prefix ended in a colon, I start the remaining sentence with a capital letter. This is a comment-only edit, so annotations, shadows and test bodies stay the same. No new test is needed. The existing suite should run unchanged. I'll also search the other test files for any leftover "J" followed by digits.